Contact search paging misbehaves. When no total result count is known yet, the presenter requests the next page but then keeps going into the end-of-results checks using a stale total, and it can reset the page size to 1000 repeatedly on the first page. Loading should happen once, cleanly.

In SearchContactPresenter, the load-more path logs the total and current page. When totalResultNum is zero or less it increments page and calls doSearch(page, pageSize). It does not return, so the checks that follow still run against the old totalResultNum. The comment even admits this, though results only arrive later. Those checks compare page * pageSize to the total to decide whether anything is left, so running them on an unknown total makes no sense. They can also fire a second action on top of the request already sent. The fix is to return right after doSearch and to reword the comment so it matches.

Further down, the page == 1 branch sets pageSize to 1000 every time it is reached. Adding pageSize != 1000 to that condition makes the bump happen only once. I still need to read what the rest of that branch does after the bump, since it probably depends on whether the size actually changed.

A test should cover three things. With a non-positive total, exactly one doSearch call goes out for the next page and no later check runs. On page 1, the page size ends up at 1000 and the branch does not act again once it is already 1000. With a total of 30 at page 2, the end-of-results check should work as before.